When the user picks a city in the city selection dialog, or closes it, the map "where is" dialog should react exactly once. It should reload for the new city, or carry on unchanged, without the result replaying when observers re-subscribe. The map dialog's state also needs to be readable and settable by its screen and by tests, so this hand-off can be driven and checked.

Today SetCityViewModel publishes the chosen CityDomain through a LiveData that keeps its last value. Any later observer, such as a map screen recreated after rotation, gets the old city again and may redo work. It also cannot tell "closed without choosing" from "chose a city". I am changing selectedCity to carry a SingleEvent<Boolean>: true means a city was chosen, false means the dialog was closed, and each is consumed once. The receiver then reads the current city from elsewhere, which is probably why locationRepository becomes public.

On the map side, MapWhereIsDialogViewModel keeps searchRequest, mutableSelectedShop, deliveryServiceFilters and mutableDepartments private. Whoever handles the city event, the fragment or a test, cannot rebuild the request or reset filters and departments for the new city. The selected shop can already be cleared through selectedShop, which exposes mutableSelectedShop as a MutableLiveData. I am opening these up rather than adding a dedicated reset method. That is quicker, but it weakens encapsulation, so every caller that now writes these fields needs a look. Tests should check that a chosen city reloads shops for that city once. They should also check that closing the dialog changes nothing, and that re-observing delivers no stale event.